The wallet withdrawal test clears the outstanding self-pay fee by deleting it from the sample backend data. A real fee gets paid, not deleted. The test should settle the fee the way the server would, so the refusal and withdrawal path runs against realistic data.

Right now WalletTest walks through the refusals in order. It first hits the unresolved violation. Then it sets that violation's status to 1 and hits the unpaid fee. To get past the fee it removes the first entry from the sample's self_pay array. That is not how the backend ever changes. It also changes the array's shape, which other tests that read the same sample's self_pay entries may depend on. OrderHistoryTest now expects the trip's costs to list a self-pay item.

It is better to mark the entry as paid by setting pay_status to 1 on it. This mirrors how the violation was cleared. The fee still exists but no longer counts as owed. The withdrawal should then succeed, and the test still checks that the account's money ends at 10.0. I should probably confirm that the fake server treats pay_status 1 as settled when it decides to refuse with 您有未结清的费用.